Tests in the dynamic/connection area sometimes fail depending on what ran before them. A test that ends right after a ButterKnife-bound click leaves later tests' clicks ignored. Each test, including the photo gallery activity test, should start able to take clicks regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. Robolectric resets the looper between tests, so a test that ends right after a click leaves the flag false. The next test's clicks are then all dropped. PhotoActivityTest sits in the same area and clicks bound views, so it can both suffer this and cause it. I want one shared base class with a @Before that sets the flag true by reflection. PhotoActivityTest then extends DynamicFeedTest.Clicks like the other test classes, which means it needs an import of DynamicFeedTest.

Idling the looper at the end of every test would also work, but that depends on each author remembering to do it. A reset before each test covers every ordering. The reflection probably relies on the field name `enabled` staying stable across ButterKnife versions. That is worth checking. The real check is to run these classes in different orders, or one after another, and see every first click register.